In the pending-requests tab of the team requests screen, the swipe and scroll setup that runs only when the RecyclerView changes is not indented under its guarding `if`. It reads as though it runs every time. Please align it with the sibling request tabs, which use the same guard, so the code is easier to read. Behaviour should not change.

Today `EquipoTabSolicitudesTabPendiente` checks whether `swipeRecyclerView` differs from the current `recyclerView`. Only in that case does it remember the view, attach a new `ItemTouchHelper` built from a `RecyclerItemTouchHelper` with drag flags 0 and LEFT | RIGHT swipes, and add a scroll listener whose `onScrolled` only calls super. The braces already scope this correctly. The problem is that the body sits at the same indentation as the `if`, so a reader could easily think the helper is attached on every call. That is the kind of slip that later leads someone to "fix" a double-attach that does not exist. I am moving `SolicitudesTabPendiente` and `EquipoTabSolicitudesTabAutorizada` off their cached `itemTouchHelper` / `scrollListener` fields onto this same `swipeRecyclerView` guard, so this fragment should match their layout.

I am deliberately not touching logic here. I keep the callback arguments, the anonymous scroll listener and the guard condition as they are, and I do not add the `@NonNull` annotation the autorizada tab has. I only re-indent the block body one level deeper. Nothing else in this file needs to change. Since behaviour is identical, no new test is needed. At most, I would sanity-check that swiping still works once per RecyclerView instance and is set up again when the fragment's view is recreated.